When I open another player's card from the world, the photo tab of his album still shows the controls meant for the owner: the take-photo slot icon, the delete button on photos, and the change controls. The album should be view-only, and a viewer should not be able to act on it.

Right now the card/album refresh in PlayerInfoUIAction runs the same way for every player. Empty photo slots always show their icon, delete buttons show whenever the slot is not waiting, and the 3307 and 3309 widgets are always visible. The click handler also dispatches every event type no matter whose card it is. So hiding the buttons is not enough: both the display and the handler are the problem. I'll compute whether the player is GameWorld.myPlayer once in the refresh and gate the add icon, the delete button, 3307 and 3309 on it. In the click handler I'll move the eventType read up and return early for a foreign player, except for the few events that still have to work, such as closing and tab switching (11030, 11037, 11221, 11222). That early return has to come before the style-window branch.

The test opens a peer's card through "Danh thiếp" and waits for the 3302 album window. It then checks that the first slot's 3304 child and the 3307 widget are hidden.